The data-binding classes for the loading/retry row and the other item layouts take their component parameter under inconsistent types: some `J2`, others `BindingComponent`. They should all accept the standard androidx `DataBindingComponent`, so they can be constructed and inflated through the usual data-binding machinery.

Today `LoadingRetryBinding` declares both constructors with a `J2 bindingComponent` parameter. That value is handed straight to `mapBindings` and then to the superclass constructor. Sibling bindings such as `ReaderBinding` and `WishShareBinding` use the same `J2`, while `TextBindingImpl`, `ButtonBindingImpl` and others use `BindingComponent`. It is unclear what `J2` is, and this split means callers cannot treat the bindings uniformly. The library's own entry points, `ViewDataBinding.mapBindings` and the base constructor, expect androidx `DataBindingComponent`, so that is the type every constructor should take.

I am changing only the parameter types in both constructors and importing `androidx.databinding.DataBindingComponent`. The bodies stay as they are: the 4-view `mapBindings` call, the observable count of 1, and the `ProgressBar` cast. The same edit goes into every binding class that still uses `J2` or `BindingComponent`. `LoadingBaseBinding` and the other base classes probably need their constructor signatures checked to confirm they already take `DataBindingComponent`. A compile across all bindings is the real test. A simple inflation test that passes a null component is also worth having.